The data-layer dependency injection module no longer compiles. Many definitions pass constructor arguments by name, and those names no longer match the parameter names of the classes being built. The mismatches are in the steering, subscription, billing, field, tram line, section, refbook and converter repositories, and in the tram line and field buffer use cases. Nothing that depends on this module can build until it is fixed. Each definition should pass its arguments under the parameter names the constructors use now, and each should still resolve the same dependency as before.

The module declares its repositories and use cases with Koin's `single` and `factory`. Most definitions call a constructor with named arguments whose values come from `get()` or `androidContext()`, for example `AsbSteeringRepository(devicesRepository = get())`, `FieldRepositoryImpl(selriVelSpatiaDatabase = get())`, `LengthConverterImpl(preferenceHelper = get())` and the ten tram line use cases taking `repository = get()`. These names are what the compiler checks against. The constructors probably now use more specific names: `asbDevicesRepository`, `database`, `lengthConverter`, `converterSettingsDBHelper`, `tramLineRepository`, `trackSegmentsRepository` and `context`. Every stale name is then a compile error.

The fix is to rename each argument at the call site to match the constructor, with no other edits. I could switch to positional arguments so the names stop mattering. I keep named arguments anyway. The rest of the module and the presentation module use them throughout, and they guard against silently swapping two arguments of compatible types. The same kind of renaming is happening in the presentation module, for example `activateLicense`, `state` and `headLandGeometryBuilder`, so this is one consistent sweep. I have no reason to rename the classes themselves.

Renaming an argument does not change what `get()` resolves, because Koin infers the requested type from the parameter's declared type. That holds only if the types themselves did not move, and two cases need a look. The first is `SectionControlRepositoryImpl` and `ImplementVehicleCoefficientRepositoryImpl`, which will take `selrivelDevicesRepository`, while the steering repositories take `asbDevicesRepository`. If these are two distinct repository types, both must be declared somewhere in the container, or resolution fails at runtime. The second is the subscription and billing repositories, which move from `application = get()` to `context = get()`. If that parameter is now typed `Context` rather than `Application`, the lookup targets a different definition. The comment above them says the `Application` definition exists only when the container's Android context was an `Application`, so the type change would alter when these definitions can be built. I want to confirm the parameter type before trusting that comment.

Several comments go stale with this change. The subscription block still explains `application = get()`. The note about `database = get()` and `spatiaDatabase = get()` being resolved by type now describes a name, `spatiaDatabase`, that `NtripProvidersSpatiaDataSourceImpl` no longer uses, since it will take `database`. I should update the wording so readers are not misled about which argument is under discussion. The scope comments stay as they are: the tram line use cases remain `factory` wrapping single repositories, and `FetchFieldBufferSegmentsUseCase` remains a shared `single`.

The renaming is one part of a wider shift. In the view model, the track params data source is now read through `newFieldStateFlow`, `fieldStateFlow` and `taskStateFlow` properties instead of getter functions. The presentation module gets the same argument-name alignment. All of these need to land together for the build to succeed. Any other module building these same classes with the old names would also need checking.

Compilation pins the argument names by itself. What it cannot catch is resolution at runtime, so the test I want is a Koin module verification that builds every definition in this module. It should cover both devices repository types, the `context` parameter of the subscription and billing repositories, the length and speed converters with their settings helper, and `FetchFieldBufferSegmentsUseCase` with its segments repository. It should fail if any parameter type has no matching definition in the container.